The shared list adapter has fallen behind the rest of the app. The page footer and the deep-comment-link row still refer to layout fields and a view holder that the renamed layouts no longer have. The list screens also need more from the adapter. They need to track items hidden or unhidden since the last undo point and clear that record. They need to know whether the latest data has been saved to files, and to mark it saved. They also need to turn change animations off, cancel pending adapter work when a screen goes away, flip a comment thread between collapsed and expanded, and ask where pages begin and end.

Right now, when the adapter binds a PAGE item, it writes the page number into `pageNumber` and tags `linkView` and `container` with the thing for click handling. The footer layout now exposes `page`, `next` and `prev` instead, so I point the text at `page` and tag both `next` and `prev` with the same thing. That way whichever navigation control the user taps, the click handler can still resolve the page thing from `TAG_VIEW_CLICK`. The DEEP_COMMENT_LINK case still builds a `CommentIndentViewHolder2` over `deep_comment_view`. That row has its own holder now, so I swap in `DeepCommentLinkViewHolder` and change the import to match. The other comment holders stay as they are.

The rest is about the list screens, which are moving to new collaborators and need the adapter to hold some state for them. Undoing hides is the main one. A screen wants to gather every thing hidden or unhidden since the last undo point, probably to show a count in a snackbar and then roll the whole batch back. I keep a `pendingHidden` list on the adapter. The add method returns the new size so the caller gets the count in one call, and there are a getter and a clear. The getter hands back the live list rather than a copy. That is cheap, but a caller that changes it affects the adapter's record, so callers should clear through the adapter.

For saved-to-files status I don't add a second flag. I delegate to the adapter's `state` through `isLatestDataSaved` and `setLatestDataSaved(true)`, so there is only one place that holds the value. I still need to check that the state class really has both methods and that nothing else resets the value in a way that would surprise callers. The animation switch is a plain boolean that defaults to true, so current behaviour holds until a screen turns it off. I still need to see where the item animator reads it.

`release()` calls `handler.removeCallbacksAndMessages(null)`, which drops every pending runnable and message on the adapter's handler. A screen can then call it when it tears down its list, so deferred updates don't run against a dead view. This is broad on purpose: the adapter owns the handler, so nothing outside it should be relying on those posts. `toggleCollapsed` branches on `isCollapsed()` and calls the existing `expandChildren` or `collapseChildren`, so the collapse logic stays in one place. Callers stop repeating the same if/else.

The page-boundary queries just map onto the existing position checks: `isPageStart` uses `isFooterPosition` and `isPageEnd` uses `isHeaderPosition`, and the doc comment records that mapping. It reads backwards at first glance, so before I rely on it I want to confirm that callers really expect the footer after the last thing to count as the start of the next page. If they don't, these two may need swapping.

Tests should check several things. Binding a PAGE item should set the page text and tag both `next` and `prev` with the thing. A DEEP_COMMENT_LINK view type should create the new holder. Successive adds to the pending list should return 1, 2 and so on, and clearing should reset the count to zero. The saved flag should read false or true according to the state, and read true after marking. Animations should be on by default. `toggleCollapsed` should expand a collapsed thing and collapse an expanded one. After `release()`, a runnable posted to the handler should not run.